The "my publish" screen code is hard to read because of throwaway local names. The select-all checkbox callback takes a parameter called `b`. The request maps for listing and deleting posts are called `sq`. The "time ago" calculation keeps days, hours and minutes in `d`, `m` and `n`. Anyone maintaining this has to work out what each one means. I'd like these locals renamed to say what they hold, matching the same cleanup in the sibling "my collect" screen. Behaviour must stay exactly the same: the same requests, the same parameters and the same text shown.

Right now the activity wires `myPublishBottomSelectAll` to an OnCheckedChangeListener whose boolean parameter is named `b`. It branches on that to call `adapter.setSelectAll` with true or false. The delete path and `requestMyPublish` each build a `HashMap<String, Object>` called `sq`. The delete map gets `messIds`. The list map gets `index`, `pageSize`, and then `userId` or `orgId` depending on whether `app.getUserType()` is "1" or "2". The map is passed to `network.setRequestBody`. Further down, the elapsed-time text converts `between_days`, `between_hour` and `between_min` into ints named `d`, `m` and `n`, then picks one of four strings.

Nothing is functionally wrong. The problem is readability. `m` for hours is actively misleading, because most readers expect it to mean minutes. `sq` gives no hint that it holds request parameters. I'm doing the same pass on MyCollectActivity, where `b` becomes `isChecked`, `sq` becomes `params`, and the pager index local becomes `currentItem`. Using the same names in both activities keeps the two screens consistent.

I'll rename `b` to `isChecked`, both `sq` maps to `params`, and `d`/`m`/`n` to `days`/`hours`/`min`. `min` doesn't clash with anything in that local scope. There's no `java.lang.Math.min` static import visible, and even with one, a local int wouldn't conflict with a method name. I considered going further: collapsing the `if (isChecked) setSelectAll(true) else setSelectAll(false)` into `setSelectAll(isChecked)`, or dropping the `Integer.valueOf(String.valueOf(...))` round-trip in favour of a cast. Both would be fine. But they change the shape of the code rather than just its names, and I want this to be a pure rename that reviewers can check at a glance. The simplification can come separately.

Edge cases are few for a rename, but I must catch every use of each variable. In `requestMyPublish`, `sq` is used across two branches and inside the `setRequestBody` call in each. Missing one would either fail to compile or, if another `sq` existed in scope, silently send the wrong map. For the time strings, `days`, `hours` and `min` each feed both a comparison (`< 1`) and a concatenation into `content`. All of those must switch together so the right number goes next to the right suffix: `time_minute_ago`, `time_hour_ago` or `time_day_ago`. The `between_*` locals keep their names, since they already read clearly.

Nothing outside this file depends on these locals, so no callers change. The companion edits in MyCollectActivity and the small inline in InviteFriendsActivity are part of the same cleanup sweep, not dependencies. I'll still probably check that no anonymous inner class further down captures `sq` by name. The listeners shown only reference `data` and `adapter`.

A test for this should pin down unchanged behaviour rather than the rename. The select-all checkbox should still select or clear everything. The list request should still carry `index`, `pageSize` "20", and `userId` for type "1" or `orgId` for type "2". The delete request should still send `messIds`. The time label should produce the same city/"N hours ago" style text at each threshold. Under a minute should give the less-than-one-minute string, and exactly one hour should give the hour form. A day or more should give the day form.